The recharge test only checks that the payment-method sheet's controls are usable, then picks WeChat Pay. It never confirms the sheet offers a visible "取消" (cancel) option. A broken or missing cancel label would go unnoticed, and users could be trapped in the payment chooser.

Right now the test in ActivityRechargeTest enters 50, taps recharge_submit, and runs StartSupport.assertControlsUsable on the latest dialog's decor view. It then fetches that decor view a second time to tap the "微信支付" row, and waits for the "未安装微信客户端" toast. Nothing asserts what text the sheet shows beyond that one row. If the sheet's cancel entry were dropped or relabeled, the test would still pass.

I'll read the decor view into a local `sheet` once and reuse it for all three steps. That keeps the dialog lookup in one place. Then I'll assert that StartSupport.findText(sheet, "取消") is non-null before tapping WeChat Pay. The companion tests in FeedbackTest and ActivityUpdateUserTest are getting the same treatment: text checks or a tap on the input before acting. Here a fully qualified Assert call is enough, so I won't add an import. The order-request assertions after the toast stay as they are.